Several click handlers in ClickActionListener run a parameterized SELECT against a local database through a call meant for statements that return no data. On Android that call rejects query statements, so these branches throw when tapped instead of running their lookup, and whatever the handler does afterwards never happens. The four affected spots open the databases named with DataDbHelper versions 5, 9, 11 and 14. Each handler should run its SELECT with the same table, WHERE clause and bound name value, not crash, and leave no query resources open.

In four branches of the click listener, a DataDbHelper is built, a writable SQLiteDatabase is obtained, and inside a try block the code calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. The finally block closes both the database and the helper. Android's execSQL is documented as not being for SELECT or other statements that return data, and it is known to throw when given a query. So each of these handlers probably fails at runtime in the middle of the try, and the finally closes the database as the exception propagates.

The fix is to send these statements through rawQuery, which exists for SELECTs and takes the same selectionArgs String array, so the SQL text and the bound value carry over unchanged. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor right away by chaining close() onto the call. That keeps the lookup behaviour (the statement is compiled against the table) without leaking a cursor. I considered compileStatement with simpleQueryForLong or simpleQueryForString, but those expect a single-column, single-row result and would misbehave on SELECT *, so rawQuery is the better match. Dropping the statements entirely would change what the handlers do.

Edge cases: if the target table does not exist, rawQuery still throws, just as before, and the existing finally still closes the database and helper. I am not adding new error handling, because that would change behaviour beyond the misuse. Closing the cursor before db.close() in the finally keeps the resource order right. The other branches in this file that use execSQL still need a look to confirm they only use it for non-query statements like INSERT, UPDATE or CREATE, which is valid. Only these four SELECT calls need to change.

A test should trigger each of the four click paths against a database where the named table exists, and confirm that no exception escapes and that the database ends up closed. A second case, with a table holding a row that matches the bound name, would show the query runs with the argument bound. A check for leaked cursors, for example through StrictMode's leaked-closable detection, would confirm that the cursor close() actually runs.